When the session check cannot reach the server, for example because the network is down or the server is stopped, the stored session and node are wiped from the config file anyway. Only a real refusal by the server should clear them. An outage should leave the login intact.

Today `ApiClient.send` throws a plain `IOException` for everything. That covers a connection failure, an interrupted request ("Anfrage unterbrochen") and a non-200 status carrying `errorReason(response)`. `ConfigValidator` catches any `IOException` and calls `clearStoredSessionAndNode`, so it cannot tell "server said no" from "server not reached". I could match on the message text, but that is brittle. Instead I'll give the non-200 case its own exception type, a `RefusedException` subclass of `IOException`. Because it is still an `IOException`, every existing caller and `throws` clause keeps working unchanged.

The validator then clears only when `e instanceof ApiClient.RefusedException`. It still logs the error and returns false in both cases. Interruptions and connection errors stay plain `IOException` and keep the session stored. Other callers of `ApiClient` that catch `IOException` probably need a look too. The test should log in, save a session with node 3, stop the server, and check three things: validation returns false, and both the session id and node id survive. The existing unknown-session test still covers the clearing path.